In the asset manager's handling of downloaded augmentation engines, the variable holding the located `index.html` is called `jsonFile`, which misleads readers about what it holds. It should be named for what it is, in line with the naming cleanup happening across the codebase, so the engine-path logic reads clearly.

When a downloaded pair's destination folder starts with "engine", the code calls `ZipUtils.findFiles` under the engine's unpacked directory to locate `index.html`. It throws an `IOException` if nothing is found. Otherwise it takes the absolute path and, when `pair.first` is non-null, passes it to `setSpecialAUEnginePath`. The local that holds the result is named `jsonFile`, but it never holds JSON. That name probably lingers from similar lookup code, and it invites a wrong reading of what the engine path points to.

I'm renaming it to `indexFile` in its declaration, the null check and the `getAbsolutePath` call. The search, the error message and the engine-path assignment stay exactly as they are. This is the same kind of rename I'm doing in `JSBridge`, `WHWebView`, the presenters and the tracker classes, where names didn't match their contents. Since it is a local rename with no behaviour change, no new test is needed. A build that compiles and the existing asset-download tests, if any, passing should be enough.